Screens pass hand-built continuation or task objects such as MagazineListLoader into viewModel.callApi. This makes each call site depend on how the request coroutine is packaged. Call sites should instead state directly what work to run, at first load and on retry alike, with the same load-once-then-retry behaviour as today.

At the moment MagazineListPage hands a fresh MagazineListLoader() to viewModel.callApi in two places: the LaunchedEffect(Unit), which runs once on entering composition, and the onRetry callback passed to MagazineListTemplate. The loader object is itself the unit of work, so callApi has to know how to drive it. The same pattern shows up elsewhere, with RetryFetchCoroutine, LoadChapterCoroutine, LoadTitleListContinuation and the comment and review continuations. I am moving callApi to take a suspend block, so each caller just says what to run. Here that is MagazineListLoader().load().

I keep a new loader per call, as today, so a retry never reuses a loader's state. The LaunchedEffect key stays Unit, which keeps it to a single request per composition. MagazineListLoader needs a suspend load() function. Other call sites across the project have to move in step, or into small helpers. A test should check that the list loads once on entry and again on each retry tap.